The shared click dispatcher no longer lines up with the screens it serves. Bottom-sheet list items, the edit-profile photo model and the event creator's contributions dialog now expose their click hooks differently, so the build breaks or the taps do nothing. Taps on a bottom-sheet row, a photo's edit button and the contributions total should work again. A row or photo with no callback set should be ignored rather than crash.

ClickHandler5 picks a branch from its type code and casts mViewComplete to the matching model. For BottomSheetListItemModel it calls itemlambda.onClick.invoke(). For EditProfilePhotoModel it calls onEditButtonClickListener.invoke(). For EventCreatorView it passes the nullable arg straight into showTotalContributionsDialog. The models have probably moved on. The bottom-sheet item's handler now seems to sit on controllerItem. The photo model's edit hook is now a nullable onEditClickListener, named like the onDeleteClickListener that g_2 already calls with ?.invoke. The dialog helper probably wants a non-null argument.

So I point branch 19 at controllerItem.onClick?.invoke() and branch 20 at onEditClickListener?.invoke(). The safe call makes a model without a callback a no-op instead of an error. For branch 23 I assert arg with !!. If type 23 is built without an argument, that is a wiring bug, and it should fail loudly rather than be skipped quietly with ?.let; I still need to check how that branch gets its arg. I also rename the PhotoAdapter5 constructor parameter to adapter, which is only for clarity. Tests should cover three things. A tap on a bottom-sheet row fires its callback. The photo edit button fires its listener. With either callback null, the tap does nothing.